The SQLite helper that stores saved video download rows still lives under the ads package as `DownloadDbHelper`. That misplaces video-download storage among ad code. It should sit with the video download code under a name that says what it stores, and every caller should keep working.

In `DispatchRunnable2`, the runnable reads every saved video download row. It casts `manager.storage.helper` to `DownloadDbHelper` and opens a readable database. If the database is not null, it walks a cursor: enabled type-1 entries go to handleInfo, the rest go into infoMap, and then every listener is notified. The logic is fine. The problem is where the helper lives and what it is called. The class is now `videodownload.store.VideoDownloadDatabaseHelper`, so this file needs its import and its cast updated. I am not adding a compatibility alias, because keeping two names for one helper would only prolong the confusion.

Other callers need the same edit, and I should check their import and cast sites too: `SwitchRunnable2`, `DispatchRunnable7`, `DispatchRunnable12` and `AdDownloadHelper`, plus probably more. Any cast I miss would fail to compile, not quietly. The null-database check and the cursor handling here stay as they are. A test should confirm that loading saved downloads still splits enabled type-1 rows from the others and still notifies listeners.